Several lookups in the database helper open a cursor and a database handle and never close them. Examples include the ticket-exists check, the check for locally updated bookings and the routine that builds a JSON array of booking rows. During a long shift these calls run over and over, leaking cursors and connections until Android complains or the app degrades. Each call should release what it opens and still return the same result.

Two of the boolean checks return `objCursor.moveToFirst()` directly. One looks up a ticket by `KEY_TICKET_NUMBER` and `KEY_CONDUCTOR_ID`. The other looks for rows whose `KEY_LOCALLY_UPDATED` equals the string form of true. Because the answer is returned straight away, neither the cursor nor `db` is ever closed. The JSON-building routine walks the cursor with a do/while loop and then leaves both `objCursor` and `objSQLiteDatabase` open. The leak comes from returning or leaving before any cleanup runs.

For the boolean checks I'll save `moveToFirst()` into a local `boolFound`, close the cursor and the database, then return it. Callers see the same value as before. In the JSON routine I'll close both right after the loop, inside the existing try. Closing the helper's database from inside these methods assumes no caller keeps using the same handle afterwards. I probably need to check the call sites for that.

The same cleanup theme runs through the other classes: disconnecting the Google API client, reporting task failure on exceptions, and closing the Bluetooth socket. A test should call each method many times in a row. It should confirm the results match the data, with true or false for the checks and the expected array contents, and that no leaked-cursor warnings appear under StrictMode.